The notification permission prompt never appears during a booking. The pending ride tracking screen's view model knows when to ask for it, but the screen never triggers that. Passengers waiting for a taxi should be offered the push permission prompt once, so they get ride updates.

Today PendingElnoViaFragment wires up the booking id, the cancel button state and its click, then calls viewModel.refresh(). PendingElnoViaViewModel already has a load() that decides whether to ask for the push permission prompt, probably only while the permission is not given. Nothing calls it, so the coordinator never opens the dialog. The fix on this screen is small: call viewModel.load() after refresh() in the view setup, and mention it in the class comment. The "ask once" rule stays in the view model rather than the fragment. I still need to check how often load() runs when the view is recreated.

Other pieces have to line up. The prompt fragment needs a view model factory registered in BaseApplication. NotificationPermissionNavigationTask must pop the dialog itself back to the pending screen, not return to pickup address. BookingInProgressTest should grant POST_NOTIFICATIONS so the prompt stays out of its way. PushPermissionPromptTest should check that the pending screen opens the prompt and that closing it returns to that screen.